In the view-binding classes, the field holding the back view has an opaque hex-style name, view7f090698, and the click callback's parameter is called p0. This makes the binding code hard to read and maintain. Give both clear, descriptive names so the purpose is obvious, with no change in behaviour.

ReportActivity_ViewBinding looks up R.id.back and keeps it in a field named view7f090698. It attaches a DebouncingOnClickListener that calls target.back(). In unbind it clears that listener and nulls the field, so the view no longer holds the activity. The name says nothing about what the field is for. The same pattern, and often the same name, appears across many binding classes. RecruitDetailActivity_ViewBinding uses view7f0903e7. The doClick parameter p0 is just as uninformative.

I'm renaming the field to backView in every binding class, not just this one, so the convention stays uniform. I'm renaming p0 to v, which is the usual Android name for a click handler's view argument. This is purely a rename. The lookup, the debouncing listener and the unbind cleanup all stay the same. I'll check that each file changes the declaration, the assignment and both unbind uses together. No new tests are needed beyond confirming that everything compiles and that the back click and unbind still work.